When the recharge reply carries no operator lists, the prepaid, postpaid, DTH and data card screens should still refuse to go on until an operator is chosen. Today an empty operator picker can let the user reach the payment confirmation with no operator at all. Also, when a bill or recharge reply comes back with a status other than success, such as "Pending", the user should see the server's own message and stay on the payment confirmation screen.

Each recharge screen guards its submit button with a check that the spinner's selected position is 0, which is the "Select … operator" placeholder. That placeholder is only added when the operator object exists in the reply. When the lists are missing, the spinner has no rows. It then probably reports an invalid position of -1 rather than 0, so the equality check passes and the flow carries on without an operator. Widening the check to <= 0 on the DTH, prepaid and data card screens covers both the placeholder and the empty spinner. The postpaid screen still needs a look for the same pattern. Another fix would be to always insert the placeholder. But the background parse adds rows straight into the adapter's list (mobilelist, dthlist, datacardList), so a parse that fails partway can leave half a list behind, and the list is changed off the UI thread. I'll collect rows into a task-local operators list and add them to the shared list in onPostExecute only on success.

The first test removes "lists" and walks the prepaid, postpaid, DTH and data card tiles. For each one it expects the "Please select operator" toast and no confirmation fragment. The second test sets replyStatus to "Pending". After fetching a bill and paying on the postpaid screen, the confirmation fragment must still be shown and the latest toast must equal the recharge's retresponse. How non-success replies are handled today still needs checking.